The transmission functions that wrap the microservice byte command interpreter each cast the interpreter's result by hand before storing it on the out object. For the remote bean names this is an unchecked generic cast to a set of strings, which draws a compiler warning and clutters every call site. I want these functions to read the result without explicit casts while keeping today's runtime behaviour.

Right now the bean names function calls getResult() on the MisaRiaByteCommandInterpreterResult and casts it to Set<String> before passing it to setRemoteBeanNamesSet. Only the Set part of that cast is checked at run time, so the compiler flags it as unchecked. The echo, system properties, process information and load balancer repository functions follow the same pattern with String, Properties, the health check detail type and a raw Map. The cleanest fix is probably to have getResult infer its return type from the assignment or parameter it feeds. Then every call site drops its cast and any now-unused import, such as java.util.Set here. I prefer that to putting @SuppressWarnings on each method, which would only hide the warning in many places and leave the casts in.

Behaviour should not change. With an inferred type, the compiler still checks the erased parameter type of the setter, which here is Set. A non-Set result still fails with ClassCastException before setCorrectlyExecuted runs, and null is still stored as null. Element types are still not verified, so a non-String element only shows up when a caller reads it. I'll reword the comments so they no longer call this an unchecked cast. The getResult declaration and any other callers still need a look. Tests should pin down three cases: a Set of names ends up on the out object with correctlyExecuted TRUE, a null result is stored as null, and a non-Set result throws ClassCastException.